Changing the theme from the drawer leaves the window with the old background, status bar and navigation bar colours. This happens when the window colours are refreshed from inside a fragment. Whether the refresh starts in an activity or in a fragment, the window should take the theme's colours straight away.

Right now updateWindowColors and updateStatusBar cast the receiver with "this as? Activity" and do nothing when the cast fails. A Hilt fragment's context is a ContextWrapper around the activity, not the activity itself. So when the drawer fragment calls these with its own context, the cast returns null. The decor view background, navigationBarColor and statusBarColor are then silently left unchanged. I'll add a private extension property on Context that returns the context if it is an Activity, and otherwise recurses through ContextWrapper.baseContext until it finds one or runs out. Both functions then use it in place of the bare cast. I could make each fragment caller pass requireActivity(), but then every call site has to remember to do it. Unwrapping inside the extension fixes all callers at once. A context that wraps no activity, such as the application, still yields null, so those calls stay no-ops.

In the drawer fragment, statusBarColor and cardBackgroundColor are currently read from each other's option resource when applying a theme, and cardBackgroundColor is compared against the status bar resource when matching the current theme. I'll point each one at its own resource. A Robolectric test should start MainActivity, open the drawer, pick a theme, and check that the window's status bar colour, navigation bar colour and decor background match that theme.